The trick handler tracks which trick the player last performed as a bare integer from 0 to 3. Those numbers are set in the input handling and read again in the landing switch, and nothing in the code says what each one means. That makes it easy to mix them up when the empty landing cases get real rewards, or when other code needs to tell the trick types apart. The trick types should have readable, shared names so that every place using them agrees on what each value is.

Right now `TrickHandler` keeps `lastTrick` as an int. When the player gives directional input while `state == DEAD` and the vehicle's vertical velocity is positive, the handler stores a number based on the x/y pair. Both diagonals with y of 1 store 3 for the varials. Both diagonals with y of -1 store 1 for the 720s. Horizontal-only input stores 0 for the 360s, and vertical-only input stores 2 for the flips. On landing, when `user.m.isGrounded()` is true, a switch checks cases 0 to 3, does nothing in any of them yet, and then resets `lastTrick` to -1. The meaning of each number is only clear if you line up the setter branches with the `setTrick` call next to them, and the empty switch is exactly where that mapping will matter next.

I'll name the four trick kinds in the project's existing `Const` class, next to whatever else it holds, instead of adding private constants to `TrickHandler`. Scoring, sounds or UI elsewhere will probably want to know which trick landed, so the names should be shared. I'll keep them as plain ints rather than an enum. That keeps -1 as the "no trick" sentinel and leaves the field's type alone, and the switch cases stay compile-time constants as long as the new `Const` fields are `static final` with literal values. I still need to add those fields to `Const`.

The constants must keep the current values exactly: `T_360` = 0, `T_720` = 1, `T_FLIP` = 2, `T_VARIAL` = 3. That way behaviour doesn't change. A simple test should feed each of the eight x/y input pairs and check that `lastTrick` holds the expected named constant, and that landing resets it to -1.